Several Compose-hosting fragments and binders, including CartFragment, set their view composition strategy through unclear single-letter references such as `w3.a.a` or `ViewCompositionStrategy.a`. Nobody can tell which disposal behaviour is meant. Each should name its strategy plainly, so readers know when the composition is disposed.

Right now CartFragment builds a ComposeView and passes `w3.a.a` to setViewCompositionStrategy, after importing `androidx.compose.ui.platform.w3`. That name says nothing about when the composition is torn down. It is also fragile: it depends on an unclear member path instead of the public API. The other call sites have the same problem in slightly different shapes. These include the guaranteed-shipping sheet, the POS onboarding modal, the EORI modal, CartScreenBinder and the SEPA and iDEAL renderers. They use `ViewCompositionStrategy.a`, `ViewCompositionStrategy.a.a` or `w3.a`.

I'm replacing each one with the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is probably what these odd references point to, and it suits a fragment's view lifecycle. I'm choosing it over other strategies such as dispose-on-detach because a fragment view gets detached and reattached, while its view-tree lifecycle outlives that. In CartFragment the `w3` import has to become `ViewCompositionStrategy`. A quick check is that CartFragment still compiles and that its content survives view detach.